When the user leaves the register or third-party sign-in screen before a pending request answers (e.g. asking for an SMS code, then backing out), the late reply can crash the app. It should be absorbed quietly, and the result toast should still appear.

In SendSmsCodeCallback, onResponse ends every branch by calling activity.progressDialog.dismiss(), and onErrorResponse calls it before the "请检查网络" toast. The callback holds the activity, so a reply that lands after that activity is destroyed still reaches this code. The activity probably clears or never creates progressDialog once it is torn down, which leaves the field null and turns a late answer into a NullPointerException. I guard each dismiss with a null check instead of adding lifecycle cancellation to the request. Cancelling would need changes in IdoipoDataFetcher and would also drop the toast, which the user should still see. The Toast calls stay unchanged.

The same unguarded dismiss appears in LoginThirdUpdateMobileCallback, LoginThirdRegisterCallback and RegisterResponseCallback, on both the response path and the error path, so all of them get the same guard. The test builds RegisterActivity and LoginThridActivity through ActivityController. It fires the request, then runs pause, stop and destroy, and asserts that "获取短信验证码成功" and "验证码错误" still show.